This English consonant-writing screen still reads its ad and game-mode switches from an older, separate settings holder, while other screens read them from elsewhere, under different names. As a result the screen may not follow the process-wide state: whether ads were removed, whether random mode is on, whether the game and exit interstitials should load, whether spoken praise plays, and whether handwriting recognition is ready. It should read the same single set of switches the rest of the app is moving to. Its visible behaviour in each case should stay as it is today.

Right now this screen reads its switches from `settings.AdConfig`. It checks `voiceFeedbackEnabled` to choose between `acertou_en` and `acertou_nada`. It checks `randomMode` in the completion listener and at setup, and `adsRemoved` in `exitWithAnimation` and at setup. It uses `randomInterstitialEnabled` and `exitInterstitialEnabled` to decide whether to call `prepareRandomInterstitial` and `prepareExitInterstitial` on its two helper instances. It uses `handwritingAvailable` in `recognizeClick`. Sibling screens read the same concepts from `config.AdConfig` or from other fields of `settings.AdConfig`, with names like `interstitialMode`, `adsDisabled`, `spokenFeedback` and `recognitionReady`. With several holders and several names per concept, a toggle written into one holder probably never reaches a screen that reads another. Random mode switched in the menu, or the recogniser becoming ready, may simply not show up here.

The fix is to point this screen at the one shared holder the other screens are being moved to, `v2.AdConfig`. It keeps one static boolean per concept. Here that means `adsRemoved`, `randomMode`, `gameAdEnabled`, `exitAdEnabled`, `voiceEnabled` and `inkReady`, plus the instance hooks `prepareGameAd` and `prepareExitAd`. I considered keeping the old holder and copying values between holders. I rejected it because two copies of the same flag drift apart, and the point is to have one source.

Most of the work is a mechanical change: swap the import, then rename each fully qualified reference. The screen already mixes the import with `settings.AdConfig.` prefixes, so I keep the qualified style with the new package rather than restyling the file. The helper fields `secondaryAdConfig` and `primaryAdConfig` are typed through the import, so they follow it. Their hooks become `prepareGameAd` and `prepareExitAd`.

The branch logic stays the same. Random mode still loads only the game interstitial, and only when `gameAdEnabled` is set. The other path still builds the banner and loads the exit interstitial when `exitAdEnabled` is set. The `adsRemoved` branch at setup stays empty. The completion listener is still attached after `playMainSound`, because that call replaces `mainPlayer`.

One default matters. `inkReady` starts false, so the explanation dialog shows until something sets it. The doc comment says the StrokeManager sets it, so I need to check that the recogniser's setup really writes `inkReady` now and no longer writes the old name. Any remaining writers of `settings.AdConfig`, such as the menu or the purchase check, also need a look. Once no screen reads the old holder, it can probably go.

A test should pin down the following:
- `voiceEnabled` false plays `acertou_nada`.
- `adsRemoved` true makes `exitWithAnimation` finish straight away.
- `randomMode` with `gameAdEnabled` calls `prepareGameAd` before `loadInterstitialAd`.
- Outside random mode with `exitAdEnabled`, `prepareExitAd` is called before `loadFinishInterstitialAd`.
- `inkReady` false shows the dialog instead of recognizing.